Several tests each build the path to the game's worlds folder on external storage themselves, repeating "games/com.mojang/minecraftWorlds" and the external storage root. If that location changes, each copy has to be fixed by hand. The tests should get the worlds folder from one shared place.

Right now RunApp builds the unpacked world's folder with Environment.getExternalStorageDirectory() plus "games/com.mojang/minecraftWorlds/" and the app name, the last two in one string. UnpackTest and InstallTest build the same worlds folder in their setUp. That is three copies of one path, and a change in just one of them would split them apart without anyone noticing. Host already holds the shared test helpers such as app(), so I am putting a worlds() there that returns the folder. RunApp then takes a child of it named after the app, and it no longer needs the Environment import. I prefer to return the folder and not the full world path, because the tests also use the bare folder: UnpackTest calls mkdirs on it.

The resolved path should come out the same as before. The old string had a trailing slash before the app name, and joining a child onto a File gives the same result. No test needs to pin this down on its own. UnpackTest and InstallTest already go through the helper, so they show that the world is still found where the app unpacks it.